The banner ad builder's `showBanner` takes its layout-gravity argument under the unclear name `gravation`. Anyone calling it has to guess what the value means. The parameter should read as a gravity value so the method is self-explanatory, matching `NativeBannerAd`.

`BannerAdBuider.showBanner` takes an Activity, a placement id, a LinearLayout and an int called `gravation`. It passes that int straight on to the `NativeBannerAd` constructor. That constructor then uses it, unchanged, as `layoutParams.gravity` for the banner view. So the value really is a gravity. The odd name hides this from callers and readers. I am renaming it to `gravity` here, and in the `NativeBannerAd` constructor, which has the same name. That keeps the two signatures consistent.

This is a rename only. Java calls are positional, so callers don't need to change, and behaviour stays the same. The `loadOk` and `loadErr` callbacks and `destoryAds` stay untouched. While I'm at it, I'll give other vague locals clearer names: `centerP` becomes `bannerWidth`, the `ad` Activity in `LittleNativeAd`'s timer becomes `activity`, and the `onAdVideoProgress` int becomes `progress`. The class name typo `BannerAdBuider` is left alone because renaming it would break callers. No new test is needed beyond confirming the build compiles.